The plugin interfaces and their dispatchers use unclear parameter names, such as paysStatu, statu, level for what is an event name, debug and isBaidu for the same flag, temp, and pace. Rename them so each one says what it carries. This helps plugin authors implement the callbacks correctly.

YYStatistics fans each MWStatistics call out to every registered plugin. It forwards pay's boolean as paysStatu and action's first argument as level. Yet JRTTSDK passes that boolean to GameReportHelper.onEventPurchase and reports it as status "1" or "0". It also passes action's string straight to AppLog.onEventV3 as the event name. So the boolean is really "was it paid", and the string is an event name, not a level. I am renaming them to paid and eventName, in the interface defaults, in this dispatcher and in JRTTSDK, so the names stay consistent when someone implements or reads a plugin.

This is a rename only. Java does not bind arguments by parameter name, so callers and behaviour stay the same. The same cleanup applies elsewhere. statu becomes agreed in agreementStatus. The init flag, called debug in YYSDK and isBaidu in AdAggregator, becomes isOpen in both. temp and pace become classPrefix and packagePrefixes. Other plugin implementations probably need a look for the old names. A compile plus the existing tests should be enough; nothing new needs pinning.